When a user enters a complaint tracking ID on the track-complaint screen, it is saved under a preferences file and key that the rest of the app does not seem to read. Whatever looks up the stored ticket number later should find the ID the user just entered.

Right now, once the tracking ID field is non-empty, the click handler writes the untrimmed text into the "PREFS_Track" preferences under the key "Tracking_ID" and commits it, then the lookup task runs with the trimmed text. The other screens probably keep the complaint number in "Ref_Loadshedding" under "TICKET_NO", which would explain why the saved value never reaches them. I'll check that before changing anything. I'm moving the write to "Ref_Loadshedding" / "TICKET_NO" rather than adding a second read of "PREFS_Track" elsewhere, because that keeps one place that holds the ticket number.

I'm keeping the untrimmed string and the synchronous commit as they are, since the comments note that difference from the searched text. Anything that still reads "PREFS_Track" will now get nothing, so I need to search the project for that name. A test should enter an ID, tap track, and check that "Ref_Loadshedding" holds that exact text under "TICKET_NO".